Every Robolectric test starts the backend replacement on its own and points the test config's Custom API host (J10) at it. Some also init Foundation or swap in a bare Application. The app's Retrofit keeps the first host it is built with, so this copied setup is fragile. The backend should be running and wired in once, when the app starts, so tests can just use it.

Right now the StartApp launcher test calls BackendServer.start() itself. It then sets TestConfig's ApiHostType to Custom and sets the custom host. The view-model and sign-in tests repeat that pattern. Several also force a plain Application through @Config and run Foundation.init by hand. StartSignInTest even keeps a lazy companion URL, because the app's Retrofit holds on to the first host it was built with. The cleaner fix is to do this once, as the application starts under Robolectric. I plan a shadow application, host.ShadowBackendApplication, that starts the backend and sets the Custom host. Per-test setup gets dropped. I'll still need to check that the shadow is registered for every test, probably through shared Robolectric config.

StartApp then only prints TestConfig.getCustomHost(), so it no longer needs the ApiHostType or BackendServer imports. The backend now lives across tests, so its state is shared between them. LiveHostViewModelTest should wait for its own room to close rather than for the room store to be empty. A test should pin down that the Custom host is set before any test body runs.